The ingredient search entrance on the search screen needs icons that the design system does not offer yet: a search glyph, a right arrow, a filled down arrow, an "active" marker and a filled delete circle. Without them the entrance cannot be built on shared, typed design-system icons.

DesignIcon is a sealed class wrapping a drawable resource id. Today it has nested sealed groups, such as Type, which holds only InfoLine. Nothing in it covers the drawables the ingredient search entrance uses: ic_search, ic_arrow_right, ic_arrow_down_fill, ic_my_active and ic_delete_circle_fill. I could spread these across Type or Action. But they are plain glyphs that belong to one screen, and putting them in Type would blur what that group means. So I am adding a separate sealed Glyph group, with one data object per drawable, following the Type pattern.

The facades the screen reads from also need updates. A new AppIcon.Type exposes Search and ArrowDownFill. AppIcons gets Fill and Glyph groups, and DesignIcons gets a Glyph.ArrowRight. These names mirror how the entrance refers to them. The new fragment also needs injector wiring. A test should check that each Glyph object resolves to its matching drawable, and that the data objects compare equal across the facades.